The AI face screen's image picking and its grid setup call the picture-selector library and the size utility through short member names like `a`, `b`, `c`, `.a.Z` and `e`. These don't match those libraries' public API, and other upload screens are being moved off them too. The screen should open the image-only, multi-select gallery with the current picks preselected and a maximum count. It should receive results the same way as before, show thumbnails and upload from each picked image's real file path, and keep the 8dp grid spacing. It should do this through the libraries' documented API, so it builds and behaves like the other screens.

Right now the picker is built by constructing `PictureSelectionModel` directly around a `PictureSelector` made from `fragment.activity` and the fragment, with mode 1. The image engine is assigned through `selectionModel.a.Z`, and the next calls are `c(2)`, `a(minCount)` and `b(data)`. The result listener overrides a method named `a`. Elsewhere the code reads the path of a `LocalMedia` as `item.e` / `it.e`, and the grid spacing comes from `SizeUtils.a(8f)`. What these single letters mean is unclear from the names alone. The surrounding comments (image-only gallery, multiple selection, reopen with what is shown, mapped values used as file paths) tell me what each call is meant to do. I rely on that rather than on the names.

The fix is to say the same things through the public names. `PictureSelector.create(fragment).openGallery(1)` gives the selection model. Then I call `setImageEngine(CoilEngine())`, `setSelectionMode(2)`, `setMaxSelectNum(minCount)` and `setSelectedData(...)`, and the listener overrides `onResult`. Paths come from `realPath`, and spacing from `SizeUtils.dp2px(8f)`. I could keep the direct `PictureSelectionModel` constructor and only rename the setters. But `create(...).openGallery(...)` is the library's intended entry point, and it drops the need for the `PictureSelectionModel` import. The other upload screens are moving to the same form, so the call sites stay uniform. I leave the RecyclerView helper calls (`c()`, `t`, `e(3)`, `b(...)`) as they are, since they are outside this change.

`setSelectedData` wants a list of `LocalMedia`, but `rv.c().t?.toList()` yields a list of `Any`. That needs an unchecked cast, so I suppress the warning locally. The list can hold the add tile, which is not a `LocalMedia`. The cast itself won't fail, but whether the picker copes with that entry still needs a look. The video fragment passes its list the same way. Reading `realPath` instead of `e` has to give the real file path that upload and `loadImage` expect. That is the one semantic assumption I'm making.

The same rename has to happen wherever these members appear. That covers the two `fileList`/`fileList2` grid setups, both `dataList1`/`dataList2` mappings, and the thumbnail binding in the adapter. Other screens that use the picker, `LocalMedia` paths or `SizeUtils` must move in step, or the build breaks half-way. `CoilEngine` probably needs to satisfy the engine type `setImageEngine` expects, which is worth checking.

A test should pin down the behaviour the comments promise. The gallery opens in image mode with multiple selection, capped at `minCount`, and with the current picks preselected. Picking 3 images yields 4 items with the add tile last. Picking 9 yields 9 items and no tile. A null or empty result leaves just the tile. Only the item at position 0 shows the cover caption. The submit path sends `realPath` strings and shows "请选择图片" when either list has no images. The grids keep 8dp spacing.